On the send-email screen, if saving or sending an email fails, the title and content the user typed are wiped, so they must retype everything just to retry. A failed save or send should leave the form as it was. Separately, when a success reply arrives after the user has already left the screen, showing the success toast can crash, because the fragment is no longer attached. That toast should only appear while the screen is still attached.

In SendEMailFragment, the save and send response handlers both parse the reply with EMailParser.getContactsEMailData. On code 200 they call getString(R.string.success) for a toast. On any other code they check getActivity() != null && isAdded() and call initModel(null), which the comments say clears both fields. Only after that do they toast the message, skipping the toast for code 1004. Clearing the form on failure is the wrong behaviour: the user's text is the one thing they want to keep when a retry is likely.

My fix is to drop the initModel(null) call in both failure branches and leave everything else there as it is. The existing guard, the 1004 toast skip and the debug log stay. I'm not adding a new "restore" step, because the fields already hold the typed text. Not touching them is enough. I'll update the comments so they say the form is kept.

The success branch calls getString without any isAdded() check, and getString throws once the fragment is detached. A slow reply after the user presses back can therefore crash the app. I'll wrap just that toast in isAdded(). In the send path, the EventFragmentBackModel(-2) post that follows is not gated and must still fire, so listeners see the exit either way. The same unguarded-toast pattern appears in sibling fragments, and those get the same guard.

Tests should check that a non-200 reply (both 1004 and other codes) leaves the title and content unchanged. They should also check that a 200 reply delivered after detach neither crashes nor skips the back event.